The firmware upgrade test leaves the diagnosis service running when it ends, and it does not wait for the first service's shutdown to settle fully. Later tests in the same JVM then start from leftover state and can fail depending on order. Each test should end with everything wound down, the way a real user session does.

Today the test destroys the first DiagnoseService and waits only until DiagEnter.isCanStartDiag() is true. That flag can turn true while the service's handler still exists, so the next phase may start before the old service has fully stopped. The second diagnosis, started through pickConnector, is never destroyed. Its threads and the static DiagnoseService.handler are probably still there when the next test begins, and the library's singletons carry that state over. The inspection test and the new per-test reset in GoloTesting deal with the same leak.

I keep the ServiceController that pickConnector returns so I can destroy the second service once the upgrade success toast has appeared. After each destroy I wait until both isCanStartDiag() is true and DiagnoseService.handler is null. That is a stricter end state than the flag alone, and the test should pin it down before the next diagnosis or the next test is allowed to start.